When the send task is stopped and then started again quickly, the old sending thread can keep running next to the new one. Two threads then drain the same shared queues against the session. Restarting should leave exactly one active sender, and changes to the running and suspended state made from other threads should reliably reach the sending loop.

Today start() sets runing to true and spawns a thread whose outer loop checks only runing. The inner loop drains QUEUE_FORCE_MSG until it is empty. If stop() clears runing and start() sets it true again before the old thread re-checks, that thread never sees the stop. The queues are static, so both threads poll the same messages. The old thread can also be stuck in the inner force-queue loop, which never looks at runing at all. On top of that, runing and suspend are plain fields, so a write from the caller's thread may never become visible to the worker.

I'll make runing and suspend volatile and add a volatile generation counter. start() increments it and captures the value, and each thread keeps looping only while runing is true and its captured value still equals generation. The inner force loop gets the same check so a stale thread bails out mid-drain. A single boolean cannot tell an old thread from a new one, which is why the counter is needed. ++generation isn't atomic, but start() is probably called from one thread. Other inner loops in run(), such as the normal queue drain, probably need the same guard, so I'll check them. A test should call stop() and start() back to back and confirm that only one thread keeps sending.